In ShowPicActivity, the right header button is hidden with a bare magic number that only makes sense with a comment beside it. The delete flow also stores the result of file.delete() in a vaguely named temporary. Both should read clearly, with behaviour unchanged.

When the right button in the header bar is not wanted, the activity calls headbar_right_tv.setVisibility(4). A comment explains that 4 means View.INVISIBLE, so the button is hidden but keeps its layout space. Using the View.INVISIBLE constant says the same thing directly. The comment can then describe only the layout effect. View is already referenced in the file through View.OnTouchListener, so no new import is needed. The value is identical, so the header keeps its current behaviour.

In the delete path, the boolean from file.delete() goes into a local named "is" that is read once and never used again. I'll put the call straight into the if condition. The order must stay the same: the cache eviction through removeBitmapBypath runs only when the delete succeeds, and it still runs before paths.remove, keyed on paths.get(curPosition). There is no behaviour to test. A quick manual check that deleting an image still removes the right entry is enough.